GalleryLayout's constructor is hard to read. It calls setVisibility with the raw integer 0 and setProgressStyle with the raw integer 0, so a reader has to remember what those numbers stand for. Its constructor parameter is named Activity, capitalised like a type and easy to confuse with the Android Activity class, while the field beside it is named activity. I want this class cleaned up in the same way as the other adapters and listeners: use the named framework constants and a clear parameter name, with no change in behaviour. Without this, mistakes are easy to make in later edits.

Right now the GalleryLayout constructor takes a CListGalleryActivity named Activity and a Context. It stores the first in the field activity. Then it passes Activity, not the field, to every listener it builds: GalleryTouchListener, BackClickListener4, MenuClickListener4, MenuBarTouchListener, MenuBarTouchCloseListener, GalleryItemClickListener and GalleryItemSelectListener. In the non-group branch it makes leftLayout and titlebar visible with setVisibility(0). It also creates a ProgressDialog with setProgressStyle(0).

None of this is wrong at runtime. View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0, so the code works. The problem is clarity. Magic numbers hide intent. The only thing that separates the capitalised parameter from the field is case, and it also looks like android.app.Activity. The same cleanup is happening across the project: other classes are moving from 0 and 8 to View.VISIBLE and View.GONE, from raw MotionEvent action codes to the named constants, and from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. This class should match them.

I'll rename the parameter to listActivity and use that at every listener construction. I could instead pass the field activity everywhere, since it holds the same reference once assigned. But keeping the parameter at each call site makes the edit a pure rename, and no listener's argument changes meaning. I'll use View.VISIBLE and ProgressDialog.STYLE_SPINNER for the literals, which means importing android.view.View. ProgressDialog is already imported. I'll leave the other things I notice alone, such as getDrawable(int) and the display-height arithmetic in setSavedOffset. Changing them would alter behaviour or API usage, and that is outside a readability pass.

The one edge case is mapping each literal to the correct constant. The 0 in setVisibility must become VISIBLE, not INVISIBLE, which is 4. The 0 in setProgressStyle must become STYLE_SPINNER, not STYLE_HORIZONTAL, which is 1. I also need to make sure every use of the old parameter name is renamed, or the code will not compile. The constructor is public, but Java does not bind parameter names at call sites, so callers constructing GalleryLayout need no change.

There is no behaviour to test beyond what already exists. The main check is that the class compiles. A smoke test of the gallery screen would confirm it: in the non-group mode, the left layout and title bar show, the back and menu buttons respond, and the loading dialog appears as a spinner. In InnerMode, the gallery touch listener should still be installed.